Tests across unrelated feature areas, including pharmacy, first aid, blog, home care, emergency and find blood, import their shared helpers such as sign-in, idling, app access and row lookup from the ambulance and health-community test support classes. Shared test setup should live in one common, area-neutral place, so each area stops depending on another area's test code.

Right now PharmacyTest pulls app, idleUntil, next and signIn from the ambulance package's AreaTestSupport, even though none of them is ambulance-specific. Only fix, the location-fix helper, really belongs to that area, so it stays imported from AreaTestSupport. The generic helpers move to a package-level CoreTestSupport. I'm renaming signIn to signInWithBackend so the name says that sign-in also wires up the backend and doesn't look like a pure auth stub. Each test's setUp, or the test itself where there is no setUp, calls that instead.

Other tests have to follow the same way. First aid, blog, home care, find blood and emergency switch their imports. The row helper moves out of CommunityTestSupport, and find blood gets a contacts helper. Emergency paths now carry the new_database/ prefix, so I should probably check whether db() changed its root. The pharmacy assertions themselves stay the same, so they should pass unchanged once the helpers resolve.